The codebase follows a naming convention where an "m" prefix marks member fields. Several local variables break it by using the prefix anyway. Examples are the flip-animation listeners in StatView, the AppWidgetManager local in ConfigActivity, and the contact bitmap and contact URI locals in TopStatsAdapter and LogViewAdapter. A reader who sees mShowTotalListener or mContactBitmap assumes it is a field, which makes the code harder to follow. These locals should use plain camelCase names, so the prefix reliably means "field" again. Behaviour must not change.

In StatView, when the user switches between the total view and the monthly view with animations enabled, the code builds an anonymous Flip3dGenericAnimation.OnViewsSwappedListener. It then passes that listener straight into a new Flip3dGenericAnimation along with mStatsView and the half-width and half-height. The listener is held in a local called mShowTotalListener in one branch and mShowMonthlyListener in the other. Nothing else refers to these locals. They sit next to real fields such as mCallStatsAdapter, mLastTotalMode and mStatList, so the prefix suggests they share state with those fields when they do not.

The fix is a plain rename to showTotalListener and showMonthlyListener, with each startAnimation call updated to match. I could instead inline the anonymous class into the startAnimation call and drop the variable. I'm keeping the local because it gives the long anonymous class a readable name, and the comment about fetching data at construction time belongs with it. Promoting these locals to real fields would also be wrong, because a new listener is built on every animated toggle.

The same convention fix goes into ConfigActivity, where mAppWidgetManager becomes appWidgetManager. It also goes into the two adapters: mContactBitmap becomes contactBitmap and mContactUri becomes contactUri. I need to check that the new names don't shadow any existing field or local in those scopes. In the adapters, the bitmap is captured by an inner Runnable. LogViewAdapter declares it final, but the lines I have show no final on TopStatsAdapter's declaration. That capture should be checked there when compiling, since the rename leaves the capture unchanged. No behaviour changes, so there is no new test to write. Compiling and confirming that the flip animations, widget configuration and contact images still work covers it.